Tapping the follow button on the shop info screen can crash the app if the shop details have not loaded yet, or failed to load. Once the login check passes, a tap before the data exists should do nothing instead of crashing.

Right now the click listener on binding.flFollow runs after LoginService.checkLogin passes. It calls viewModel.shopInfoData.getValue().getFocusStatus() right away. That LiveData holds nothing until the shop info request delivers a ShopInfoBean. So a tap that comes early, or after a failed load, throws a NullPointerException. The login callback may also run a little later, after returning from a login screen, and it would still read whatever the value is then.

I will read the value once into a local, return early if it is null, and branch on info.getFocusStatus(). The follow and unfollow calls can keep fetching the value again to get getUserId(). On the main thread that value does not change in between, though reusing the local would be tidier. I could disable the button until the data arrives, but that means changing the observer and the layout state. The guard covers every path that reaches the callback. A test should pin down that a click with empty shopInfoData calls neither followUser nor cancelFollowUser and does not throw.